Downloading a sticker pack in the love section misbehaves in several ways. If a download request fails, the progress dialog stays on screen forever and the user cannot go on. When a pack is saved, a separate pack entry is created for every file in its folder, so the saved list fills with duplicates and the play store link and sticker list go on the wrong entries. A network failure with no message can also crash the logging path. Each download should produce one correct pack entry, and failures should leave the screen usable.

In createJson, the loop over the files in path/identity adds a new StickerPack on every pass. On each pass it also calls gf.d_2.c(identity, mStickers), then sets the play store link and stickers on stickerPacks.get(i), then clears mStickers. So one download makes as many pack entries as there are files, and mStickers is cleared after every file, so only one file's sticker is ever saved. Also, get(i) counts from the start of the whole list, not from where this call began adding. If stickerPacks already holds packs from earlier downloads, the wrong entries are changed. I will add the pack once, before the loop. The loop will only gather stickers. After the loop I save mStickers under identity, then set the link and the stickers on the last entry, which is the one this call just added. Using size() - 1 and not a stored index keeps it simple, because nothing else appends between the add and these updates. I'll put a comment on that.

The two download callbacks have empty error handlers a(ii error), so downloadDialog stays open when a request fails. Dismissing it there matches what the success path probably does. I still need to check that downloadDialog is in scope and has been shown at that point.

In the user-model failure callback, Log.d fails if getLocalizedMessage() returns null. Wrapping it in String.valueOf logs "null" in that case. A test should check that one download with several webp files gives one new pack with all its stickers, that a second download leaves the first pack unchanged, and that a failed request dismisses the dialog.